The tariff source and its neighbouring data sources declare return types with unclear short names like `q_2`, which hide what these values are. The code should use the readable RxJava types directly, so readers and the compiler see plain single-plus-mapper pipelines without changing behaviour.

Today `getResult` returns a `q_2<List<SavingAccount>, List<TariffDetails>>` built from `api.getSavingAccounts()` and `TariffMapper`. Only a comment says it is a deferred request paired with a mapper. The constructor shape of a source plus a function, and `TariffMapper` moving to `Function`, match RxJava's `SingleMap`. So I use that type in the signature and the constructor call. The behaviour should stay the same: nothing subscribes here, so the request still runs only when a caller subscribes.

I could instead return `api.getSavingAccounts().map(TariffMapper)` as a plain `Single`. That would change the declared type that `ResultProvider` and its callers expect. So I keep the concrete `SingleMap`, even though it lives in an internal package. The `ResultProvider` declaration probably has to move to the same type; that still needs a look. A test should check that `getResult` does not hit the API until subscription, and that the emitted list equals `TariffMapper`'s output for the fetched accounts.